Several click handlers pass raw integers such as 4 and 0 to setVisibility and need comments to explain that these mean invisible and visible. This is easy to misread and easy to get wrong. The calls should use the named View visibility constants, so the code explains itself and the same behaviour is kept.

In the play-all click handler of Practice1$7, the code sets isPlayAll, then calls ib_playAll.setVisibility(4) and ib_playAll_pause.setVisibility(0). A comment above the calls explains that 4 is View.INVISIBLE and 0 is View.VISIBLE. The numbers are correct, but a reader has to trust the comment. I will pass View.INVISIBLE and View.VISIBLE directly. The part of the comment that decodes the numbers then adds nothing, so I cut it and keep the note that the button keeps its layout space. The class already implements View.OnClickListener, so View should already be imported here. Where another file lacks the import, it has to be added.

The constants have the same values, so behaviour does not change. The swap must stay INVISIBLE rather than GONE, or the header layout would shift. The same literal pattern appears in the other Practice, Question, fragment and activity handlers, so I convert them together to keep things consistent. A test only needs to check that after a play-all click the play button is INVISIBLE and the pause button is VISIBLE.